Tile size and screen dimensions are written as bare numbers across the codebase. Monster logic divides by 16 for tile columns and multiplies by 16 for map height. Elsewhere code repeats 400 and 225 for the view size. Anyone changing tile or screen size would have to hunt down every literal. These values should each be defined once and shared.

In Monster, the yeti boss side check divides desiredBounds.x by 16f to get a tile column and compares it against 10 and 42. The up-and-down clamp caps bounds.y at monMap.height * 16 - 30. Both 16s mean tile width in pixels. The same meaning shows up in HazardManager's tile-to-pixel conversion and in WorldMap's /16 step, which also hardcodes 400 and 225 for the view size. I'll route all of these through the shared Config.TILE_WIDTH, Config.WIDTH and Config.HEIGHT. I'm not adding a per-class constant, because that would just scatter the duplication again.

The 30 in the clamp and the 10/42 column thresholds stay as they are. They are gameplay numbers, not tile size. The 16 passed as a hazard height in HazardManager looks like a sprite dimension, so I leave it alone too. The float division matters: 16f keeps the column fractional. If Config.TILE_WIDTH is an int, desiredBounds.x is probably a float, so the division stays floating-point. That still needs a look. A test should confirm x = 144 still selects the 2.1 snow direction, and that a 40-tile map still clamps y at 610.